In PremiumInfoActivity, when the premium shop page request or the premium ending reminder request returns no error and no data, nothing happens. The failure is silently dropped. A null response should be reported the same way as any other API error, so the user and the logs see it.

In both callbacks the branch for a null `data` only constructs a `ServerException("response data is null")` and discards it. It is an expression statement with no throw and no handler. The error branch, by contrast, passes the error to `ApiManager.handleError(request, error)`. So a null payload goes nowhere, and the screen probably just stays in whatever state it was in.

The fix is to pass the constructed exception to `ApiManager.handleError` with the same `request`, in both the shop-page callback and the reminder callback. I prefer this to throwing it. Throwing inside an async callback would probably crash or be swallowed, and routing through the existing handler keeps null responses consistent with real errors. The non-null branches stay as they are. A test should simulate a callback with a null error and null data for each request and check that the handler receives a `ServerException` carrying that message.